The notification list is being moved onto new property names in `NotificationEntity`: `notificationType` instead of `type`, `unread` instead of `unreadCount`, and `doNotDisturb` instead of `isDoNotDisturb`. The list adapter still reads the old names, so the project will not compile until it follows the rename. The rename is probably meant to line the entity up with the names used where the data comes from. The list must look and behave exactly as it does now: the same rows, badges, do-not-disturb icons, content prefix and head icons.

`NotificationListAdapter` reads six properties of `NotificationEntity`. The `diffCallback` treats two items as the same row when their `type` values match, and as having the same contents when the entities are equal. `onBindViewHolder` feeds `unreadCount` into the badge. It then picks one of three branches from `isDoNotDisturb` and whether `unreadCount` is zero. Each branch sets the do-not-disturb icon, the red dot and the badge visibility. A muted row with unread items also gets a "[n条] " prefix in front of the content. Finally the head icon is taken from `type.icon`, and only when that is neither null nor 0.

The entity's properties are being renamed, and the adapter has to follow. The `is` prefix on a Kotlin boolean changes its getter name and can confuse mapping or serialization code, which is probably part of why `isDoNotDisturb` becomes `doNotDisturb`. I rename references only. The conditions stay as they are: `!= 0` and `== 0` on the unread count, the third branch keyed on `!doNotDisturb`, and the null-and-zero check on the icon. Otherwise a pure rename would quietly change behaviour. I also leave the unchanged comments about recycled holders alone, including the one noting that the image is left as it is when there is no icon.

This is not a standalone edit. Everything else that builds or reads a `NotificationEntity` still needs a look and has to move to the new names too: wherever entities are created or mapped from stored or remote data, and any code that sorts or filters by the unread count or mute state. If the entity is persisted or parsed by name, the column or key names need checking, so existing data still maps onto `unread` and `doNotDisturb`.

A test should show that behaviour did not move. Two entities with the same `notificationType` but different content should count as the same item but not the same contents. A muted entity with 3 unread should show both do-not-disturb icons, hide the badge, and have content starting with "[3条] ". A muted entity with 0 unread should show only the muted icon and the plain content. An unmuted entity should show the badge exactly when `unread` is not 0.